The view binding classes look up their child views through a helper whose name and purpose are unclear: ClientWrapperExternalSyntheticLambda79.aHE_ in some classes, ViewLookup.findChildViewById in others. That makes the bindings hard to read. It also ties them to classes that have nothing to do with view binding. All binding classes, including the mute-notifications dialog binding, should use the standard view binding lookup. That way they behave and read the same as ordinary generated bindings.

MuteNotificationsDialogBinding.bind checks four AppCompatTextViews in a nested chain: muteForever, muteOneHour, muteTwoHour, tvTitle. Before each lookup it assigns id, so a failure names the first required view that is missing. Each lookup now goes through ClientWrapperExternalSyntheticLambda79.aHE_. The name says nothing about what that does, and the binding depends on an unrelated client-wrapper class. Sibling bindings do the same, some through that lambda class and others through ViewLookup.findChildViewById. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call these bindings already expect alongside the ViewBinding interface. I'm not adding yet another local wrapper.

The null checks, the order of lookups, the way id is assigned, and the final cast of the root to LinearLayoutCompat all stay the same. Error reporting therefore still names the first missing id. I should confirm that aHE_ really does a child-by-id search like findChildViewById and doesn't do something special, for example special handling of the root. Any difference would quietly change which views bind. Every binding file needs the new import. Once nothing calls aHE_ or ViewLookup, those classes may be removable, but that needs a look at other callers first. A test should inflate the dialog layout, bind it, and check that all four text views are set. It should also remove one id and confirm the exception message names that id.